MosqueAdapter2, the adapter that shows nearby mosques as cards, is out of step with the rest of the app and stops the build. Its fragment manager type has an unclear single-letter name. Its image and navigation calls no longer match the current image-loading and navigation helpers. Card images also come from a server address written directly into the adapter, so they break whenever the backend moves. The adapter should compile again, use the standard support FragmentManager like its sibling adapter, and load profile images from the app's configured server address. Tapping a card or its map button should keep working.

Right now MosqueAdapter2 stores and accepts a fragment manager of type `p`, imported from `android.support.v4.a`. That name is unclear, and the other adapters and the search dialog are moving to `android.support.v4.app.FragmentManager`. For the mosque image it calls `ImageLoader.loadUrl` with a full server address hard-coded in front of `storage/profileImages/`, or `ImageLoader.loadResource` for the bundled logo. For navigation it calls `FragmentNavigator.showFragment`. The `ImageLoader` in utils now offers only `loadFromResource` and `loadFromUrl`. `MosqueAdapter` and `SearchViewDialog` are switching to `FragmentNavigator.navigateTo`. So this adapter calls methods that are going away and passes a type that callers will no longer hold. It has to be brought in line.

I want it to mirror `MosqueAdapter` as closely as I can. That means switching the field and constructor parameter to `FragmentManager` and importing `MyApp` from config. The image URL becomes `MyApp.getServerUrl() + "storage/profileImages/" + name`, the same pattern `MosqueAdapter` uses. I could keep a local constant for the host, but that would leave two adapters disagreeing on where images live. A single configured base is the point. I'm assuming `getServerUrl()` returns a base that ends in a slash, since the path segment is appended without one. I should check that in `MyApp`, or every image URL gets a doubled or missing separator.

The existing behaviour should stay as it is. A null or empty `getProfileImage()` still falls back to `R.drawable.ic_logo_search` through `loadFromResource`, and that also clears a recycled card's old picture. The map button still does nothing when latitude or longitude is zero, and only otherwise calls `navigateTo` with the map fragment. The card click still opens `MosqueDetailsFragment.newInstance` for the id at `getAdapterPosition()`. `loadFromUrl` now uses the same logo as its placeholder, so a slow load looks no different from a missing image.

Everything that constructs `MosqueAdapter2` must now pass a support `FragmentManager`. Those call sites, probably the search result screen, still need a look. So does any other caller of the old `ImageLoader` and `FragmentNavigator` names. A test should pin down three things. The image URL is built from the configured server base plus `storage/profileImages/` and the file name. An empty or null name loads the logo resource instead of a URL. The card and map clicks hand the right fragment and the stored manager to `FragmentNavigator.navigateTo`, and the map click is skipped when coordinates are zero.